When a user types a payment amount with a decimal point, such as "1500.50", into the credit card bill payment screen, the amount checks fail instead of validating it. The same problem affects the FET bill and tax bill payment screens. Decimal amounts should be accepted and checked the same way whole numbers are, so users do not hit a failure on ordinary input.

The amount field in the credit card bill screen goes through three checks. The first rejects an empty entry. The second rejects zero. The third compares the amount against the minimum payment (currentMiniPay) and against the total due (currentAmnt, which is totalAmount with commas and a trailing ".00" stripped). Every check after the first parses the text with Integer.valueOf. That call throws NumberFormatException on anything containing a decimal point, so fractional input fails instead of producing one of the Toast messages. I'll parse the entered amount with Double.parseDouble in all three places.

I'm leaving the bound side alone. Integer.valueOf(currentMiniPay) and Integer.valueOf(currentAmnt) still parse integers, and Java widens them when comparing to a double. That path was already there. A total like "1,234.56" would still break it, and that needs a separate look. A quirk remains: an input of "0.0" is now treated as zero and gets the "繳款金額不正確" Toast. The FET and tax bill screens do the same zero check with Integer.valueOf, so they get the same switch. Tests should cover "0", "0.0", a decimal between the minimum and the total, and decimals just outside either bound.